After logging out from the settings tab, nothing checks what tapping "升级会员" (upgrade membership) does. A logged-out user tapping it should land on the login screen and see the "请先登录您的账户" toast. The settings test should confirm this so the flow cannot silently break.

The existing test in SettingsTest opens settings and logs in with "13900139000". It then logs out and checks that "Restore purchase" is hidden, that the isLogin preference is false and that the token is empty. It stops there. So it proves the logged-out state is stored, but not that the UI respects it. If the upgrade entry point kept using a stale login flag or a cached user, a logged-out user could reach the purchase path, and no test would catch it.

I am extending this same test rather than writing a new one. The logged-out state it builds is exactly the starting point I need. After logout I tap "升级会员" and wait for "获取验证码", which I expect only on the login screen. Then I read the latest toast through Robolectric's ShadowToast and expect "请先登录您的账户". I am renaming the test so its name says it now also covers where the upgrade leads. The app code probably needs no change, but I still need to confirm the redirect exists.